In town, standing next to the plain NPC (the one who isn't a shopkeeper) and pressing FIRE does nothing. Only merchants react. So the monster-arena betting game has no way in from actual play, and right now only tests reach it by calling into the arena code directly. Players should be able to walk up to the arena keeper, press FIRE, and see his name and an explanation of the betting game. From there, pressing 1, 2 or 3 should place a bet on that monster and start the fight, and pressing confirm/back should just close the talk.

Right now `openShop` loops over the actors. It only acts on a `Merchant` that is within 40 horizontally and 20 vertically of the player. For a merchant it sets `FrameManager.stage` and `sideSelected` and opens frame 22. Every other actor is skipped, so a plain `Npc` standing close is ignored and FIRE falls through. The dialog path already exists. `dialogOpen` with `dialogText` draws box 327683 and pages with `dialogOffset`/`dialogHeight`, and confirm (327680) or back (131072) closes it. Nothing ties a person to that dialog, though, and nothing turns a keypress in it into `startArena`.

The people table needs to say what each NPC says. `LevelData.people` already has a sixth column used as the shop number for merchants. Reusing it as an index into a new `talks` table for NPCs keeps the row format, so the arena keeper's row gains a 0. `Npc` gets a `talk` byte that `LevelData` fills from `p[5]`. Each entry of `talks` holds the name, which goes into `promptText` as the name plate, and the text. I considered storing the text directly on the actor, but the table keeps strings in level data, alongside the shops.

In the proximity loop I'll flip the condition so that anything that isn't an `Npc`, or is out of range, is skipped. Merchants still open their shop as before. Any other nearby `Npc` becomes `talker`, sets `promptText` and `dialogText` from its talk row, and opens the dialog, with `boxHalfHeight` reset to 8 so the box grows in again. I keep a static `talker` instead of a flag so that drawing and input can tell a spoken line from the old centered dialog. When `talker` is set, the paint code draws box 327680 with the selector and wraps the text lower on screen. Otherwise it falls back to the existing 327683 box, so other dialogs look the same as before.

For input, a bet only counts while `talker` is set: keys 32, 64 and 128 map to 1, 2 and 3. A bet closes the dialog the same way confirm/back does, and only after `drawFinished`, so a key pressed while the box is still opening is ignored. Paging still takes priority, so confirm moves to the next page if there is more text. `talker` gets cleared on close before `startArena(bet)` is called, so state left over from the dialog can't leak into the arena map. Right now every `Npc` in the table is the arena keeper, so any talker takes bets. A second talking NPC would need this narrowed to the keeper alone.

The arena test should go through the town instead of calling `startArena`. It should change to map 4 beside the keeper at x 110, press FIRE, assert that `promptText` is "竞猜老板", wait for `drawFinished`, press the digit, and then check that the map is 39 with three actors. With the keeper now being a live actor, `FightRulesTest` may pick up stray actors nearby. That is probably why it should clear every actor except the hero and the brawler so that no extra hits land.